The splash back-button test calls the activity's back handler directly, so it never checks what happens when a user actually presses Back. It also never asserts that the splash stays open. The test should press Back as a user would and confirm the splash is not finishing before the app moves on to the guide screen.

Right now backIsSwallowedOnTheSplash launches the app and calls splash.onBackPressed() directly. It then passes the splash delay and asserts that Screens.next() is a GuideActivity. Calling onBackPressed skips the key-dispatch path. If the splash swallows Back by intercepting the key event rather than by overriding onBackPressed, which is worth checking, the test is not exercising that logic. Nothing also checks right after the press that the activity did not start finishing, so the test relies only on the later navigation.

I'll take the decor view from splash.getWindow() and dispatch a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP. Sending both matters because the framework usually reacts to Back on key-up. Then I'll assert that splash.isFinishing() is false before the existing delay and GuideActivity check. This pins down two things: Back does not close the splash, and the normal transition still happens afterwards. The test needs imports for KeyEvent and View.